On the forgot-password screen, the outcome of a reset request is sometimes handled more than once. After the user leaves the screen and comes back (for example by backgrounding the app), one request can show its success or error feedback several times. Field-error handling for the email input likewise gets duplicated each time error display is toggled. Each forgot-password result should be acted on exactly once per request, and the email validation state should be rendered once per change, however often the screen is stopped and started. This avoids repeated messages and repeated navigation.

In `onStart` I register an observer on `mLogic.observeForgotPasswordResult()` with the fragment itself as lifecycle owner. Each call to `observe` passes a new lambda. A fragment that goes through stop and start is not destroyed, so its observers stay registered and every `onStart` adds another one. When a `CompletableEither` arrives, each stacked observer calls `onEmailSentSuccess` or `onForgotPasswordFailure`. The email validation observer has the same problem inside the `observeShouldShowFieldErrors` callback: every emission of that flag nests a fresh `observeEmailValidation().observe(this)`, so the INVALID/valid handling runs once per accumulated observer.

For the result, I move the observer into the setup method that already wires `buttonForgotPasswordSubmit`, and I scope it to `viewLifecycleOwner`. That registers it once per view and removes it automatically when the view is destroyed, which suits UI-updating callbacks better than the fragment lifecycle. The mapping of exceptions to messages stays exactly as it is: `RequestLimitExceededException`, `AccountNotVerifiedException`, `NoConnectionException` and `UnhandledException` each keep their own string, and anything else falls back to `all_unexpectedError`. For the nested email observer, restructuring the two streams would be the bigger change. Instead I call `observeEmailValidation().removeObservers(this)` right before re-observing, so only the latest observer exists. This is only correct as long as nothing else observes email validation with the fragment as owner, which is worth a look.

One edge case is that LiveData hands its last value to a new observer. When the view is recreated, the most recent result is probably delivered again once. That replay also happened on every start before, so it is not a new behaviour. A test should take the fragment through stop/start several times, post a single result, and assert that the success or failure handler fires exactly once. It should also toggle field-error display repeatedly and check that one validation change is rendered once.